The DAO behind readInsightsContentfulIdDao() is typed as DailyStepsDaoImpl, yet it only handles ReadInsightsContentfulIdEntity rows. The name misleads anyone reading the database or the write tasks. The class and every reference to it should carry a name that matches what it stores.

Today PersistenceDatabase declares readInsightsContentfulIdDao() as returning DailyStepsDaoImpl. That class's own doc comment says it is the DAO for ReadInsightsContentfulIdEntity rows, and its adapters are ReadInsightInsertAdapter and a delete adapter. The name looks like a leftover mix-up, and it sits oddly next to DailyStepsDaoImpl2, which probably is the real steps DAO. I'll rename the class to ReadInsightsContentfulIdDaoImpl rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every user of the class: the abstract accessor and import here, PersistenceDatabase_Impl (the field type, the _typeConvertersMap key, and the lazy construction), the cast in CrashReportTask, and the dao fields, constructor parameters and doc comments in ListWriteTask and ReadInsightWriteTask. The allergyDao field name is also unclear, but I'll leave it alone to keep this change narrow. Behaviour doesn't change, so the checks are that the project compiles and that an existing insert or delete through readInsightsContentfulIdDao() still works.